ScenarioKey's equality and hashing disagree with each other. Two keys that equals treats as the same, because their bumps merely appear in a different order, can produce different hash codes. That breaks lookups in hash-based maps and sets. The equality check is also one-directional in places, so keys holding different bumps can compare equal when duplicates are present. Equality should be order-insensitive and symmetric, and the hash should agree with it.

Right now hashCode appends OFFENSIVE_SIGNATURE and DEFENSIVE_SIGNATURE, which are ArrayList2s, straight into a HashCodeBuilder, so the hash depends on list order. Meanwhile equals uses containsAll, which ignores order. It also compares only getSize() overall. Offense is checked only as this containing that, and defense only as that containing this. With duplicates, say [a,a] against [a,b] when the total sizes still match, a one-way containment can pass for different contents. Per-side sizes can also differ while the totals coincide. I'll make equals require SIDE to match, each side's sizes to match, and containment in both directions for both offense and defense. For the hash, I'll feed a HashSet built from each signature. That drops order, and because the new equals implies each pair of signatures contains the same distinct elements, the sets are equal and so the hashes agree. Whether KeyBump itself has consistent equals/hashCode still needs a look.

I'm not sorting the lists or comparing them as multisets, which would be stricter. Mutual containment plus equal size still lets [a,a,b] equal [a,b,b], and the set-based hash is consistent with that looser notion. Tests should cover: reordered bumps giving equal keys with equal hashes, keys with different sides not being equal, the [a,a] versus [a,b] case being unequal now, and differing per-side sizes being unequal.